The static field that records which game mode the menu picked (0 classic, 2 for 1010, 3 for tetris) is named lastScore. That reads like a score and misleads anyone working on piece layout. Give it a name that says what it holds, and do the same for the related level fields whose names are misleading, with no change in behaviour.

In this Piece class, lastScore is checked against 3 in two places. The constructor puts the piece at row 0, column 3 in that case, and moveUp lifts it above the grid by shape.length+1. The value is never a score. MainMenuScreen writes 0, 2 or 3 into it before switching screens, and a comment there has to explain that it "carries the chosen mode". Renaming the field in RalteLioGame to gameMode removes that trap. Adding a separate mode field and leaving lastScore in place would keep two sources of truth, so a plain rename is better. In the same pass, rowBuffer becomes levelShapes and totalBlocks becomes levelCount, because they hold a level's piece shapes and the number of levels.

The rename is mechanical. It covers the static import and both comparisons here, the other Piece class, MainMenuScreen, and the tests that set the mode directly. Any other references still need a grep so the build stays green. The comparisons keep their values, so layouts should not change. The existing screen and level tests should pass with only the field names updated.